The "move by time" action in the navigation menu works, but its handler's local names say it deals with an absolute time. It actually takes a relative offset. Misleading names like this make the code easy to misuse when it is next edited. The names should match what the values are, with no change in behaviour.

The action handler prefills the input dialog with ChartFormatterUtil.formatRelativeTime(0.0) and stores that in a variable called currentTime. It parses the answer with parseRelativeTime into newTime and passes that to CursorManager.getInstance().moveBy. The comment already says the prefill is a zero offset and that the move is relative, and moveBy takes a shift, not a target. So "currentTime" and "newTime" wrongly suggest a cursor position and an absolute destination. I am renaming them to zeroDelta and delta so they match the comment and the call.

The flow stays the same. A null input (dialog cancelled) still does nothing, and a ParseException is still logged at SEVERE. Both names are local to actionPerformed, so nothing outside this handler needs to change. A test is hardly needed for a rename. If one exists, it should check that accepting the prefilled value leaves the cursor where it was.